The text-change adapter still carries handlers for two flows that are being retired: enabling the input fragment's submit button once enough text is typed, and refreshing the amount dialog's text. Those screens are going away along with their click and dialog logic elsewhere, so the adapter should stop handling those two watcher types and keep serving the rest unchanged.

Right now `TextWatcherAdapter2` switches on a type code in each callback. Type 1 casts the target to `InputFragment` and enables `submitButton` only when the text is longer than 3 characters. Type 2 casts to `AmountDialogFragment` and calls `updateAmountText()`, and it also has its own cases in `beforeTextChanged` and `onTextChanged` that only null-check the char sequence. As the amount dialog, question dialog and related flows are retired across the app, these branches become dead weight and keep those classes referenced. I'll drop the type 1 and type 2 cases instead of leaving them as unreachable stubs.

In the two char-sequence callbacks, type 2 did exactly what `default` does, so merging it into `default` changes nothing. For `afterTextChanged` the default branch isn't part of this edit, so I need to confirm nothing still builds this adapter with type 1 or 2. Otherwise such a caller would fall through to whatever `default` does. A test should pin that types 0 and 3 through 6 behave exactly as before.